The OTA test helper `check` in OtaTest describes the strings a band sends back through `onGetDeviceInfo` as a model and a battery threshold. The callback actually treats them as the device version and the UI version. The helper should use the callback's meaning so tests read correctly and pass realistic values.

Today `check` opens the firmware screen, clicks `bCheck`, and feeds `model` and `batteryThreshold` into the third and fourth arguments of `onGetDeviceInfo`. In DupMainActivity those positions are `deviceVersion` and `uiVersion`. When `crcCheck` is nonzero, it joins them into the version string stored as the device nickname. So the helper's names and Javadoc describe the wrong thing. Anyone writing a test from them would likely pass a model name where a version belongs. The main activity's first parameter is also being renamed from `firmwareVersion` to `deviceType`, so the names are being realigned throughout.

The behaviour of the helper stays the same. I rename the parameters to `deviceVersion` and `uiVersion` and update the Javadoc to say the band answers with the two parts of its version. The `101`, `"hw"` and `1` arguments stay as they are. Callers of `check` pass positionally, so they still compile. Their literal arguments probably need a look, so that they read as version strings. Since `crcCheck` is 1, a test can pin down that the stored nickname is the device version, then the UI version, then "V" and the first argument.